The private bubble preview's download-complete handler calls the utility helpers by unclear short names (b0_2.p, p1_2.g, CommonUtils.C). These should resolve to the readable FileUtils, ZipUtils and CommonUtils APIs that sibling renderers use, so the file compiles against them and stays understandable.

After the bubble zip downloads, onDownloadComplete posts a block through CommonUtils.C. The block deletes unzipPath1 with b0_2.p, unzips filePath into unzipDir with p1_2.g, deletes the zip, records the level and then binds. The names b0_2, p1_2 and C are unclear and say nothing about what they do. The neighbouring skin and chat-drawing code is moving to FileUtils.delete, ZipUtils.unzipFile and CommonUtils.runOnUiThread, so this file should call the same readable APIs or it will fall out of step with the rest of the project.

I keep the order exactly as the comment describes: delete the old unzip path, unzip, delete the zip, record the level, then bind. That way the level is written only after a clean extraction, and the try block still catches failures. Only the imports and these three call sites change. A test should confirm that the unzipped files exist, that the zip is gone, and that the level is saved only when unzipping succeeds.